The "no players" error on the team select screen has only one button. On a controller, pressing left or right while it is up moves the choice off that button, so confirm then does nothing and the player cannot dismiss the error. The lone button should stay the choice whatever sideways input arrives, so confirm always works.

The test file reaches the dialogs through reflection. Its `shown` helper looks up the named field, casts it to `ConfirmDialogOverlay` and returns only `showDialog`. That is enough to see that `noPlayersError` appears, but not to drive it. I want the overlay object itself, so I'm splitting the lookup into a `dialog` helper and keeping `shown` as a thin wrapper on it. Then the test can feed `pad` straight into `checkForControllerInputs` without a full frame. The cause is probably in the overlay: it likely treats every dialog as having two options and moves the selection on any horizontal input, even when only one button exists. I would fix it there, by ignoring sideways moves when there is a single option, rather than special-casing this screen. That way every one-button dialog benefits.

Two-button dialogs must keep switching on sideways input, so that path needs a look after the change. The test should press sideways (`pad.x = 1`), release it, then confirm, and check that `confirmOptionPressed` is true. Releasing first matters, since the overlay probably reacts to edges rather than held input.